StatusType's role values are read in this adapter through a getter-style call, getType(). That call no longer fits the StatusType class, which is being reshaped elsewhere. Member badges must still show correctly for group owner, deputy owner and verified user, and be hidden for any other role.

Today the adapter sets ivDesc visible on each bind. It then compares item.memberRole against StatusTypeOne, StatusTypeTwo and StatusTypeFive through getType(), choosing the owner, second-owner or renzheng drawable. For any other role it hides the badge. StatusType is probably being changed in another file to expose its code as a plain property, value, so the getType() calls have to become .value. I access the property directly and do not keep a getType() wrapper on the class. A wrapper would leave two ways to read the same number, and every caller should move the same way. Any other callers of StatusType.getType() in the project still need a look.

The three checks and the fallback to View.GONE stay as they are. The reset to VISIBLE stays too, so recycled rows behave as before. A test should bind rows for each of the three roles and for one unrelated role. It should check the chosen drawable and the visibility, including a row that is rebound after being hidden.